The reminder test in FarmacoActivityTest sets the pill-count and time-unit wheels to their first entries even though those are already the defaults. This makes it depend on how wheels react to being set to their current value. The test should change only what a user would change, the interval wheel set to "every 8", and rely on the defaults "1 compressa" and "ore".

After clicking switch1 and checking that expandableLayout is visible, the test spins three wheels through gira: wheel_num_pill to 0, wheel_numb to 7 and wheel_gg to 0. It then fills the dates, dosage, alert threshold and expiry, and taps the check menu item. Index 0 is the starting position of wheel_num_pill and wheel_gg, so those two calls ask a wheel to move to where it already is. Whether that fires a selection callback probably depends on the wheel widget and on other code that is changing with this work. That makes the calls useless at best and a source of flaky behaviour at worst.

I keep the wheel_numb call, since "every 8" is a real choice away from the default. I drop the other two and say in the comment that "1 compressa" and "ore" stay on their first entries. The test should still show that a reminder saved with the untouched defaults is stored as one tablet every 8 hours. I still need to check that the assertions further down expect exactly those values.